Writes to snapshot state made outside any composition are never applied globally today. The app needs a background loop that advances the global snapshot whenever a global write is signalled, so that observers and recomposition actually see those changes.

SuspendTask is the single suspend block that the view models launch, and it switches on kind. Right now it only handles kind 2, where the alert preferences view model edits the settings store through RuleViewModel's repository. Nothing consumes the signal a global snapshot write observer would send, so global state changes stay pending. I am adding kind 23: it treats owner as a Channel<Unit> and, for each signal received, calls Snapshots.advanceGlobalSnapshot(). Iterating the channel with a for loop suspends between signals and ends cleanly once the channel is closed. It should sit inside the existing dispatcher and not become a separate class.

The primary constructor takes more arguments than this loop needs. A secondary constructor taking owner, completion and kind keeps the call site small and passes null for the two unused slots. The kind 23 branch also needs an unchecked cast.

Somewhere else the manager has to register a global write observer that sends to a channel and launches this task with kind 23. That code still needs checking. A test should show that one signal leads to exactly one advance and that closing the channel ends the loop.